Tests that wait on background work each do it their own way: hand-written polling loops with different bounds, or fixed pauses that run the looper for a set time. This makes them either flaky or needlessly slow. All of them should wait the same way, stopping as soon as the expected state is reached.

`assertRingPushOpened` currently polls `getMoveDetectionButtonIsChecked(gid)` up to 250 times. Each pass sleeps 20 ms and calls `AppRun.idle(0)`, so the push answer that the retry timer posts from its own thread gets handled, and the doc comment promises "up to 5 s". `WifiSetupTest` has its own version of this loop with different numbers. `ConfigActivityTest` and `PreviewActivityTest` instead run the looper for a fixed time and hope the answer has arrived. I am putting one polling helper in `AppRun` that keeps idling the main looper until a condition holds or a timeout runs out, and that reports which happened. I prefer this to tuning each loop, because then the timeout lives in one place.

Here I can ignore the helper's return value. The assertions that follow already check the same flag, so a timeout still fails with a clear message. The comment loses the "5 s" figure because that bound now belongs to the helper. The other tests should switch to the helper too, each wrapping its condition in `assertTrue`. A test run should confirm the subscription and button assertions still hold after the wait.